In the feed log's weekly list, tapping a week's down or up arrow swaps which arrow is shown, but the week's entries do not appear or disappear. Whatever visibility the list had when the row was bound stays until the row is rebound. Tapping the arrows should expand and collapse the week's entries together with the arrow swap, so the arrow always matches what is on screen.

Right now the bind sets rvFeedLogEntry to VISIBLE when isFirst is true and INVISIBLE otherwise, then calls updateArrowVisibility. That helper only swaps viewArrowDown and viewArrowUp. The arrow click listeners toggle isFirst and, going by the header comment, end up swapping the arrows, probably through that same helper. Nothing updates the entry list after a click, so the list keeps the state it got at bind time. As a result the arrow and the list can contradict each other.

The fix I want is a single place that turns isFirst into visibility, so the list and both arrows can never disagree. I'll move the rvFeedLogEntry assignment, together with its comment on INVISIBLE versus GONE, into updateArrowVisibility, and drop the separate assignment in bind. The bind path still calls the helper, so the initial state stays the same: visible only for the top week. I'll keep INVISIBLE so the hidden list still holds its space, as before. I also need to check that both click listeners call the helper after flipping isFirst. A test should bind a non-first week and tap the down arrow, then check that the list and the up arrow are visible and the down arrow is invisible. Tapping the up arrow should then hide the list again.